In PageLoadingView, the full-page loading overlay is given layout parameters built from raw -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The code should state that intent directly so it reads clearly without the comment. The overlay must still fill its parent as it does today.

When a host container is available, PageLoadingView inflates view_p_full_page_loading and finds the ExceptionalSituationPromptView inside it. It then builds a LayoutParams from two literal -1 values, sets top and bottom margins from getOffsets(), and adds the view to itself. The literals only make sense because of the comment next to them saying they mean MATCH_PARENT both ways. That is fragile: a reader has to trust the comment, and nothing stops the comment and the value drifting apart later.

I will pass LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. MATCH_PARENT is -1, so nothing changes at runtime. The overlay still fills the parent, and the margins from getOffsets() still apply. The name LayoutParams refers to the FrameLayout type that this class extends, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no import is needed. No other code is affected. A test would only need to confirm that the added loading view's layout params are MATCH_PARENT in both dimensions and keep the offset margins.